In the text importer, choosing a character set the device does not support makes the preview come out empty. Pressing OK then imports nothing and gives no word of why. The importer should show the abort message instead of storing an empty note or failing silently, so the user knows the import did not happen.

When the chosen encoding is unavailable, getStringFromFile probably returns null. The preview code calls temp.length() with no null check. The OK thread passes the result straight into tldb.addRecord, and its catch block is empty, so any failure is dropped. progressDialog.dismiss() still runs after it, so the dialog closes with no message. I guard the preview checks with temp != null. I wrap the decoded text in Objects.requireNonNull, so a failed decode throws before a record is written. The catch then posts the export_abort toast through runOnUiThread, because this code runs on a background thread. I could skip the record quietly on null, but that would repeat the silence. Sending the failure through the existing catch covers both decode and storage errors.

The test picks choice 13, which should be a charset this platform lacks. It checks that the preview is empty, then clicks OK and polls until a toast appears. It asserts the toast text is export_abort and that no note was added.